The request code in the receiving-record screen, like several other screens, carries clutter that makes it harder to read than it needs to be. A one-off local holds the signing key string. A `PostRequest` is held in a variable only to be chained off on the next line. A boolean is wrapped in a redundant `? true : false`. The import that exists only for that variable is dead weight.

This should be tidied so the screens read as one straight call chain. Requests must stay the same: same endpoints, same parameters, same callbacks. Arrow visibility must also stay the same.

In `ReceivingRecordFragment`, `getData()` and `again(order_id)` follow the same pattern. Each assigns the key string such as "@!getReceivedList$#!" to a local `senm` and passes it to `RequestParamsUtils.getCommonParams`. Each then stores `ViseHttp.POST(...)` in a `PostRequest request` and starts a fluent chain from that variable with `addParams`, then `addParam` for customer_id, token and the method-specific fields. Neither the variable nor `senm` is used again, so I can inline both. The chain then starts directly at `ViseHttp.POST(...).addParams(requestParams)`. Once nothing names the type, the `PostRequest` import goes. In the adapter, `holder.setVisible(R.id.img_down, (size) > 5 ? true : false)` becomes just `size > 5`. The comparison stays strictly greater than five, so exactly five products still hides the arrow, as the existing comment states.

I could pull the repeated "common params plus customer_id and token" chain into a shared helper. That would change call structure across many screens and is a bigger step than a readability pass. I'll keep each call site's chain intact and only drop the temporaries. The same inlining applies in `RecordsDetailsActivity` and in the two calls in `ProductDetailActivity`, each of which also loses its `PostRequest` import. Small cleanups follow the same spirit: `String.valueOf(newt)` on an already-String value in `RequestParamsUtils`, split declarations in `UpImageRest` and `AfterSaleActivity`, and a dead `images = ""` before reassignment.

This is behaviour-neutral, so the compiler is the main check. Any file still referencing `PostRequest` after its import goes will fail to build. A useful test would confirm that the request parameters for getReceivedList and orderAgain keep the same keys and values. It should also pin the arrow boundary: visible at six products, hidden at five.